The call log's contact rows show only each contact's number, so there is no way to tell who is reachable before calling. The app should ask each contact's presence, show "Online" or "Offline" beside the number, and ask again periodically so the row stays current. Also, when a viewer asks during a call whether camera control is available, the answer should follow the server's announced capabilities instead of being the same every time.

Today the call-log adapter fills a contact row's second line with the bare number from ContactItem. The import test checks that one row exists after bob is imported. Nothing in the tests covers presence, and the control test never has the viewer query the ability. Per the new comment, 0x04 marks camera control in the capabilities. I want the answer to a control query to follow that bit rather than probably being fixed.

For presence, I keep the results in app state, in contactResults keyed by number. The adapter appends the localized StatusOnline or StatusOffline string. Because it checks Boolean.TRUE.equals, a contact with no answer yet reads as Offline rather than failing. The query goes out for every contact shortly after import and is repeated two minutes later. I prefer a timed re-ask over waiting for the server to push changes, which this flow probably doesn't rely on. The re-ask timer and the World stub's setCapability hook still need a look where they live.

The tests should pin both behaviours. In CallsTest, the viewer queries control once and expects 40149 with 9. After World.setCapability(0xFB), which clears bit 0x04, the same query should give 40150 with 9. For presence I add idleFor, which advances the main looper by a Duration and then settles, and contactRow, which reads text2 of the first row. After 5 seconds the row should read bob's number plus " Online". After bob logs out, I idle 120 seconds and then 30 more so the two-minute re-ask fires and its reply lands. The row should then read " Offline".